Some local variables in the database helper class are declared as null and then assigned on the very next line, or assigned only so they can be returned at once. This happens when opening the bundled address database and when querying provinces and cities. The extra steps make these methods harder to read and add noise for anyone maintaining them. The wanted outcome is simpler code that behaves exactly as it does today.

In openDateBase, a SQLiteDatabase local called db starts out null. Inside the branch that copies the raw resource to disk when the file does not exist, db is assigned from SQLiteDatabase.openOrCreateDatabase(dbfile, null) and returned straight away. Nothing else in the visible body reads db, so I can return the call's result directly and drop the variable. Before doing that I need to check the rest of the method, past the catch blocks, to make sure db is never referenced later. If it were, removing the declaration would not compile. findProvince and findCity have the same habit: each declares Cursor cursor = null and then assigns it from db.rawQuery on the next line. Folding the declaration and the assignment together gives the same behaviour with less code.

I'm keeping this to a cleanup. The query strings, the selection argument bean.getId(), the copy loop and the exception handling all stay as they are. It would be tempting to also close cursors or streams in finally blocks, but that changes behaviour and deserves its own change. No other file needs to change. A test should confirm that findProvince and findCity return the same lists as before, and that opening a database file that does not yet exist still copies it and returns a usable database.